The payment history screen no longer builds because the view model now exposes the order total differently. Callers need updating so the payment helper still gets the same total price that the fragment shows, and checkout payment from history keeps working.

When the payment flow starts, the activity fills `paymentHelper` from the view model. It sets `orderId` and `orderToken` with fallbacks to 0 and an empty string. It reads `viewModel.totalPrice` as a property for `orderTotalPrice` and `viewModel.totalPriceToPay` for `orderTotalPriceToPay`. The view model probably now gives the total through a getter function, likely because the value is computed. The property access then no longer resolves. `PaymentHistoryFragment` has the same issue where it formats the total with `CurrencyUtils.getPrice`. I could add a Kotlin property back on the view model, but I would rather follow its current API. The other screens are moving the same way, with `getPriceOrder()`, `getPaymentOnlineList()`, `analyticsInfoCheckout` and `isSelectFromList`.

So I switch the activity and the fragment to call the getter. I leave `totalPriceToPay` as a property access and keep the order id and token fallbacks as they are. The value reaching the helper should not change. A test should check that `paymentHelper.orderTotalPrice` equals the total the fragment shows. It should also check that `orderTotalPriceToPay` still comes from `totalPriceToPay`. With no order details, the helper should still get 0 and an empty token.